The settings screen lets users choose a text size and an editor font, but these choices have no visible effect on note text. The notes list, the editor's title and content, and checklist items should all show the chosen size and font. The open list should update at once, and the choice should still apply after a restart.

SettingsStore already keeps textSize as a DisplayOption and editorStyle as an EditorStyle, and the settings test checks only the notes list's titles and span count and that the stored value is LARGE. Nothing reads these values when views are built, so the editor's title and content, the checklist text in ItemHolder, and the title and content in NotesAdapter's holder keep the size and font from their layouts. I'll add one styleText extension on SettingsStore and call it in every place that creates these views, so all three apply the same rules. The size is a multiplier on each view's current textSize in pixels: 0.85 for SMALL, 1.25 for LARGE, and 1 otherwise, so Normal keeps whatever each layout defines. Monospace sets Typeface.MONOSPACE.

One thing to watch: a view that gets styled twice would be scaled twice. That is why the call goes in holder init blocks and in onViewCreated, which run once per view. The test should set the values to large and monospace, then go back to the open notes list and also do a fresh start. In both cases it should assert the title's size in pixels against the scaled-density value and check that the typeface is monospace.